The user's signature is kept in the Channel field named altName. The name does not say what the field holds, so code that reads or writes the signature on the change-signature screen, user info, chat titles and list subtitles is easy to misread. The field should be named for what it is, a signature, matching the saved record's sign, with no change in behaviour.

Every place that deals with a user's signature goes through Channel.altName. DispatchTask2 copies saved.sign into it, ViewListManager writes it back to action.sign and sets it in setDescription, and ProfileFieldListener assigns the edited text to it. Readers include the change-signature screen's prefill and its compare-before-save check, the user info page, the Activity_Chat title for ids at or above 500000, and several NodeListAdapter subtitles, among them the one cut to 10 characters plus an ellipsis. So altName is the signature under a misleading name. I will rename the field to sign so it matches the persisted record instead of adding an alias or a getter, because two names for one value would keep the confusion going.

Nothing else changes. The empty-signature check still closes the screen without saving, and compareTo now runs against user.sign. Every reference must move at once or the build breaks, so I still need to search the rest of the project, and any reflection or serialization that uses the field name, for leftover altName uses. A test should confirm that a signature loaded from a saved record shows up unchanged in the edit field and the list subtitles.